A failed BLE firmware upgrade currently drops the whole link to the device. If the firmware download fails, the file upload reports an error, or the device refuses the upgrade, the app disconnects and the lamp goes offline, so the user cannot simply retry. An upgrade failure should only be reported to the upgrade caller, with its error code, while the device stays connected. A later upgrade can then run on the same link, and after a real link loss it should continue once the device is back.

Right now `fail()` does two jobs. It clears `configuring`, unregisters `statusListener`, disconnects `model.x()` and marks the model disconnected. Then it calls `listener().onError` if we were configuring, or otherwise `upgradeListener.onFail`. Because every OTA error path goes through it (download fail 10008, the uploader's error `Result`, upgrade refused 10009), an OTA problem tears down a healthy link. Worse, it removes the connect-status listener, so nothing watches the device any more, and a retry or reconnect has nothing to build on. The fix is to separate the two. `fail()` keeps the teardown and always reports through `onError`. A new `otaFail()` only calls `upgradeListener.onFail` and clears the listener, and it does nothing if there is no listener. The disconnect handler already did exactly that inline with "10007", so it calls `otaFail` too, before `onDisConnect`. I won't keep the `wasConfiguring` branch, because OTA no longer reaches `fail()`. I still need to check that every remaining caller of `fail()` is on the configuring path, since those callers now always get `onError`.

A test should check several things. After a missing firmware file, the caller sees "fail 10008" and a second upgrade on the same link still works. A peer leaving mid-transfer yields "fail 10007". Once the peer is back and the link is online again, an upgrade finishes, and the peer and cloud record report the new `sv`. The resume-from-offset part probably depends on other files.